Changing an existing camera in the "Kamera ändern" dialog is broken. The dialog opens with an empty name and no camera selected, so the user has to re-enter both. On save, all of the row's stored camera settings are reset to fixed defaults, so a simple rename wipes out the configuration. Editing should start from the stored name and camera and keep the stored settings. New cameras should still get the usual defaults. Also, when listing cameras fails, the dialog should not offer the meaningless "Item 1" to "Item 5" entries as choices.

Today the constructor calls loadView and then loadData. loadView sets both timestamps to now, clears the name and fills the camera list. For an existing entry, loadData takes only the id and the stored timestamps from columns 0 and 2. It never puts the stored name (column 5) into nameField or selects the stored camera (column 6) in cameraList. So an edit looks exactly like a new entry, and whatever the user types overwrites both columns.

The save path is worse. Columns 7 to 30 are set unconditionally to fixed values such as "N", "3", "10", "1000", "100" and "30". Any setting a user changed elsewhere is lost as soon as they save the dialog, even if all they changed was the name. Column 31, the index, is computed separately as the smallest free index among rows with the same camera name. For an unchanged row it should come back unchanged.

For loading, I fill nameField from entry.get(5) and call cameraList.setSelectedValue(entry.get(6), true) right after taking the id. This must run after loadView, which is why the order comment needs updating to say that loadView clears the name and lists the cameras. If the stored camera is not in the current list, for example because the device is unplugged, setSelectedValue probably just leaves nothing selected. The user then has to pick a camera again, which is better than silently keeping a wrong one.

For saving, I write the defaults only when column 7 is empty. I could have keyed this on whether an existing id came in. But what actually matters is whether the settings block was ever written, and a stored row always has something in column 7, since the default there is "N". I test one column, not all 24, because the block is always written as a whole. This assumes a fresh entry returns an empty string, not null, for unset columns. I still need to check that, because isEmpty on null would throw. A stored row whose column 7 is somehow empty would get defaults again, which is the same as today's behaviour.

The placeholder list is a separate small problem. The designer-generated model holds "Item 1" to "Item 5", and loadCameras only logs when CameraDevice.listCameras throws. So the placeholders stay in the list and can be selected and saved as a camera name. In the catch block I set an empty DefaultListModel, and I fix both comments that describe the placeholders as surviving a failure.

A test should open the edit dialog on a stored row whose column 7 holds a non-default value such as "J". It should check that the name field shows the stored name and that the list selects the stored camera. It should then change only the name and save. After saving, there should still be exactly one row, column 31 should still be "0", column 7 should still be "J", and the tab title should show the new name. The existing test that filled both fields before saving only covered the row count, the index and the tab title, so it gets replaced by this broader one.